In both album comment detail screens, the header field that shows the album author's name is called guildNameView, but it holds the poster's nickname, taken from the user info, not a guild name. Anyone reading or changing these screens gets a wrong idea of what the field shows. The field should be renamed so its name matches its content, with no change in behaviour.

AlBumCommentDetailsActivity binds a TextView from R.id.tv_guild_name into its view holder field guildNameView. It then fills that field with album.getUserinfo().getName(), which is the author's nickname. The second activity, AlBumCommentDetailstwoActivity, does the same: it sets its header holder's guildNameView from albumDetail.getUserinfo().getName(), under a comment that says it sets the nickname. The "guild" name probably comes from a layout shared with guild screens. The field name is misleading.

I will rename the holder field to authorNameView in both activities. That means the declaration, the findViewById binding and the setText call in each. I am leaving the layout id tv_guild_name alone. Other layouts probably reference it, and renaming it would spread the change into XML for no gain. So this is a purely local Java rename. The field lives in each activity's own holder class, so no other code should reference it, though a quick project search for guildNameView is still worth doing. There is no behavioural change to test. The check is that both activities compile and the author name still shows.